Ad position IDs such as "20011", "20010" and "20008" are hardcoded as string literals in several places: AdManager's tips list, the start view's splash position and the main activity's banner worker and its log message. They should come from one shared definition, so a changed ID cannot leave the literals out of sync.

Right now AdManager keeps mAdTips as arrayListOf("20011"). The comment says needAdTips matches these exact strings only, so the tips check depends on that literal being identical to the ID the callers pass in. StartView returns "20010" from getStartAdPosition. SplashActivity builds its banner SceneAdRequest with "20008" and repeats the same literal in the onAdFailed log. Because every site keeps its own copy, it is easy for them to drift apart, and in AdManager that kind of drift would make the tips stop showing without any error.

I'll point each site at constants in a com.library.config.AdConfig object, next to NetUri. In AdManager that means importing AdConfig and using POSITION_20011. The values must stay exactly the same strings, because needAdTips does an exact match and any extra whitespace would break it. I also need to look for other places that still use these literals directly. A useful test is that needAdTips still returns true for "20011" and false for the other positions.